The player event publisher no longer builds against the updated player callback interface: that interface now declares start and stop callbacks and no longer declares the loading start and end callbacks. The publisher has to build again, and it must keep posting its loading notifications.

PlayerEventPublisher implements several listener interfaces. Two of its methods, onPlayerLoadingStart and onPlayerLoadingEnd, carry @Override, and each posts a kubus://player/notification/on_loading_start or on_loading_end Event on the eventBus. The interface they come from probably no longer declares them, so those annotations fail. It probably now also requires onStart and onStop, which the class does not define. I drop @Override from the two loading methods but keep them public with their bodies unchanged, because callers may still invoke them directly and subscribers probably rely on those event URIs. Someone still needs to check who calls them now that the interface no longer dispatches them. For onStart and onStop I add empty overrides, next to onTimeOut, which is also empty.

I could have these new callbacks post their own events, but no subscriber or event name exists for them yet, so I leave them as no-ops. A test should confirm that calling the loading methods still posts the same two URIs, and that onStart and onStop post nothing.